The product adapter listener reaches straight into the product description fragment's internal fields: the seen-product collection, the measurements list view and the add-to-bag container. The fragment should be able to keep its state private while the listener keeps behaving exactly as it does now.

Right now the listener's selection callback appends the chosen product's size name to `productDescriptionFragment.seenProductIds`. It then refreshes the size chart and rebinds the product with "inlineView" as the source. The clear callback sets `measurementsRecycler` and `atbContainer` to visibility 8, which is View.GONE. All three are direct field reads on ProductDescriptionFragment, so those fields have to stay non-private.

The fragment is probably getting accessors so it can encapsulate that state, which means this class must switch to `getSeenProductIds()`, `getMeasurementsRecycler()` and `getAtbContainer()`. The getters have to return the live objects and not copies. Otherwise adding to the seen collection would silently do nothing, and the GONE calls would hit a stale view.

I'm deliberately leaving the odd behaviour of storing the size name instead of the id alone. `isSimilarWidgetEnabled` also stays a direct static access. Any other callers of those fields need a look too.

A test should check two things. After a selection, the fragment's collection contains the size name. After clearing, both views report GONE.